The MiraclePrefs accessors have numbered names (getString4, getInt3, putString4, putInt3). These say nothing about what they do and make call sites hard to read. Callers across the app and its tests should use plain names like getString and getInt. The stored values must stay the same.

Every call site reaches MiraclePrefs through getString4, putString4, getInt3 and putInt3. Calls pass a context and a resource id for the key. This happens in the info and record fragments, the conversation activity, the contact adapter and the identity-photo test. The numeric suffixes do not explain themselves and no other variant is used at these sites, so I am renaming them to getString, putString, getInt and putInt. Calls keep their arguments, and the resource-id keys such as NewMiracle_strStudentPhoto and Info_nUpdata stay unchanged. That way existing stored preferences still resolve. I still need to check MiraclePrefs for other overloads whose signatures would clash once the suffixes are dropped.

The rename has to reach every caller in the same change, or the build breaks. That includes files not listed here, so a project-wide search is needed. In IdentityPhotoJobsTest, the wait on strStudentPhoto only changes which method it calls. It should still pass, which shows the value written after upload is read back under the same key.